When an ad SDK request behind a JS prompt fails, the prompt is never answered. The error is reported, but the WebView prompt stays pending, and the page may hang waiting on it. On failure the prompt should be cancelled, while the error is still reported as before.

In the result handling in AdSdkTask, the argument is cast to a JsPromptResult and the object to a ResponseResult. When responseResult.failed is true, the code takes the ErrorReporter from responseHolder.host.reporter, requires responseResult.error to be non-null and reports it, but never touches jsPromptResult. The existing comment even says the prompt is left unanswered in that branch. The success path already resolves the prompt: a non-null value confirms it and null cancels it. So only the failure path leaves the WebView's prompt dangling.

I'll call jsPromptResult.cancel() as the first thing in the failure branch. Cancelling matches what the success path does with a null value. Putting the call before the error lookup means the prompt is still answered even if Objects.requireNonNull throws on a null error. The rest of the branch stays as it is, and I'll update the comment to say the prompt is cancelled. A test should check that a failed result cancels the prompt exactly once and still reports the error.